The permit edit screen's view model is named PermitRequestViewModel2. That version-number suffix says nothing about what the class does, and it clashes with siblings such as LeaveRequestEditViewModel. Give it a descriptive name matching that convention, so code that uses it reads clearly and consistently.

Right now PermitViewModelInit stores a PermitRequestViewModel2 in its viewModel field, takes one in its constructor, and reads it in create() before switching on variant. The same type name is spread across many places. The fragment passes its Kotlin class to the base constructor and casts getViewModel() to it. ApprovalReviewScreen casts to it for submitting, editPermitRequest and addPermitRequest. PermitRequestLambda, TimeActionLambda and CorrectionResultHandler cast to it too. The rename is purely a name change, so every import, cast, field type and comment that names the old class has to move together, or the build breaks. TimeActionLambda's doc comment lists the expected owner type per kind and needs the new name. The attendance correction view model gets the same treatment in the same pass.

I'm keeping local variable names like permitRequestViewModel2 for now, to keep the change small. A cast that still names the old class fails at compile time, not at runtime, so a missed one breaks the build. A test should build the fragment's view model and run the edit and add submission paths through these lambdas.